The login fragment's display routine calls fragment-manager and transaction methods through short, unclear names (q, u, k, w0). They say nothing about what they do, and they probably don't match the fragment library's public API. The same calls elsewhere even use different letters. The routine should use the standard, readable fragment API so it builds reliably and its behaviour can be understood and maintained. That behaviour must stay as it is today.

The routine in BaseLoginFragment takes the activity's support FragmentManager and opens a transaction with q(). If the fragmentContainer view exists, is visible and the activity is not finishing, it calls u(id, this, paramString) and then k(), and then calls changeFrame. Otherwise, or when an IllegalArgumentException or IllegalStateException is thrown, it checks w0().size() <= 0 and finishes the activity. From their arguments and use, these are beginTransaction, the three-argument replace with a tag, commitAllowingStateLoss, and getFragments. The letters are unclear and not stable: in other classes the same begin/commit pair appears as m()/j(), and there j() is a plain commit. So I map each call by its role here and don't follow letters across files. k() becomes commitAllowingStateLoss, not commit, because the routine already expects state-loss situations and only catches the two exception types.

I keep the control flow exactly as it is: the visibility and isFinishing guard, the finish-when-empty rule in both fallback paths, the extra isFinishing check in the catch block, and the log messages. The other fragment hosts get the same rename, and any remaining call sites still need a look. A test should cover three cases. First, a visible container gets the fragment under the given tag and changeFrame is called. Second, a missing or hidden container finishes the activity only when no fragments remain. Third, a thrown IllegalStateException leads to the same finish decision.